The binding classes' `inflate` factory methods wrap each `DataBindingUtil.inflate` call in a cast to the binding type. The call already supplies that type as an explicit generic argument, so the casts are redundant. They add noise and raise redundant-cast warnings across many bindings. The wanted outcome is the same return types and behaviour with the redundant casts gone.

In `GiftRankTitleBinding`, both `inflate` overloads return `(GiftRankTitleBinding) DataBindingUtil.<GiftRankTitleBinding>inflate(...)`. One takes a parent and an attach flag. The other passes `null` and `false`. The explicit type witness already makes the call return `GiftRankTitleBinding`, so the cast changes nothing and only repeats the type. The same pattern appears in `BattleDetailHeaderBinding`, `IconGrowthBinding`, `TopMenuIndexBinding` and several other bindings. I am removing it from all of them in one pass so they stay uniform.

I keep the explicit generic argument rather than dropping it and leaning on inference from the return type. It documents the expected binding type right at the call. The layout id still has to map to that binding class; a cast the compiler inserts at the call site checks that, with or without the cast I am removing. Leaving the comments in place, including `IconGrowthBinding`'s note about the cast, keeps this purely a cleanup. Compiling the module, plus an existing inflate test if one exists, should confirm nothing changes.